AutoReportCloudManager's checkUpdate callback is typed with the unclear short names l and p from com.jalrovik.zt and com.jalrovik.ot, not with the Kotlin function and unit types. That makes the code hard to read and out of step with the other callbacks across the project. It should use the standard Kotlin types, and auto-report behaviour must stay the same.

Right now checkUpdate asks cloudConfigCtrl for the AutoReportService "autoreport" value, passing "false". It subscribes with an anonymous l<String, p> whose invoke sets DataReportHandler.autoReport to s.equals("true"). The names l and p say nothing about what they are. From the call shape, l is a one-argument function and p is its unit return. Other files are moving the same pair to kotlin.jvm.functions.Function1 and kotlin.Unit, for example RapidCloudFileManager's File callback and AbstractOtaDataSource.readSql. So this file should follow suit.

The fix is to swap the two imports and retype the anonymous class and its invoke return to Function1<String, Unit>. I leave com.jalrovik.aa.b and com.jalrovik.c9.c alone because I can't say what they map to. The remaining concern is that j still accepts a Function1. If its signature elsewhere is still typed on l, this won't compile, so I need to check that. The invoke body's return is not visible here; if it returns a p value, that must become Unit.INSTANCE. A test should pin that only the exact string "true" sets autoReport to true, while "TRUE", "1" and other values set it false.